When a sample review saves preferences to its sample type's Sample Type Default while the admin's Sample Type tab already shows that type's Display Preferences, the panel keeps showing the old values. The admin could then edit stale settings. The panel should pick up the saved values and show them straight away.

In SampleTypePanel, the listener attached to each SampleTypeModel only adds the model to `changed` and enables Save. Any preferences panel already built for that model keeps its old view, so a save coming from a review never appears there. The fix is to reload the model's panel from `preferencePanels` when the model changes. The exception is the admin's own edits: those reach the model while its admin pref tree is still dirty, and reloading then would disrupt what they are typing. So I reload only when the panel exists and `getAdminPrefTree().isAnyDirty` over every PrefSerializeCategory is false. I don't filter by category, because any pending edit at all means the change came from the admin.

Reloading builds fresh views, and those probably register their own PrefTree listeners while PrefTree is still walking `prefChangeListeners`. That walk has to go over a copy, or it could fail with a concurrent modification. The review-window test should open the admin's Display Preferences for the type before the review saves, then check that the panel shows the saved tracks and filters.